The map listener and adapter classes spell out fully qualified Google Maps and location type names inline, such as com.google.android.gms.maps.model.Marker in fields, constructor parameters and method signatures. This makes them hard to read. They should use imports and short names instead, with no change in behaviour.

MarkerToggleListener implements com.google.android.gms.maps.GoogleMap.OnMarkerClickListener, and it names com.google.android.gms.maps.model.Marker in full three times: in the one-slot selected array field, in the constructor parameter, and in onMarkerClick. The toggle logic in onMarkerClick is not the problem. It hides the window when the held marker is tapped again and swaps windows when a different one is tapped. The only issue is noise. The same pattern runs through MapsActivity, InfoWindowAdapter and MapClickListener, so I am cleaning them together rather than leaving this file half-converted.

I am adding imports for GoogleMap and Marker and using the nested name GoogleMap.OnMarkerClickListener. I am not importing the nested interface directly, because the other listeners and the adapter use the GoogleMap.X form and I want them to stay consistent. The package declares no class called Marker or GoogleMap that could clash, as far as I know, though I should check that before building. Nothing observable changes, so no new test is needed. A successful compile, plus the existing marker tap toggling behaving as before, is enough.